The FFI converter classes in uniffi.gemstone pass every allocationSize sum through kotlin.ULong.constructor_impl, so each one depends on the Kotlin runtime class just to add two longs. The sums should be plain Java long arithmetic that returns the same byte counts, with no reliance on kotlin.ULong.

In FfiConverterTypeAssetScore, allocationSize_I7RO_PI adds the rank's size (from FfiConverterInt's allocationSize_I7RO_PI_2) to the AssetRank size. It then passes the sum to ULong.constructor_impl and returns the result as a long. That call is an identity on the long value. It adds nothing at runtime, yet it is the only reason the class imports kotlin.ULong. The other converters follow the same pattern, and some nest the call several times: UTXO, GemLocalizedText, the view states, GemCollectibleDetails, the RPC error, the receive networks and the header button. I'll use a plain parenthesised addition, keep the method's long signature, and drop the import.

The return value stays exactly the same. For sizes this small, overflow cannot happen in practice, and unsigned versus signed wrapping would give the same bits anyway. I won't swap in Java unsigned helpers like Long.compareUnsigned, because nothing here compares or divides. The files not listed probably need the same edit, so I'll search the package for any remaining ULong.constructor_impl or kotlin.ULong imports. A round-trip test should check that allocationSize equals the bytes written for an AssetScore.